The risk tip screen can crash when a network response comes back after the user has left the fragment and its view is gone, either while it builds the tabs or while it updates the tab counts. Late responses should be ignored quietly instead of crashing the app.

In RiskTipFragment, two asynchronous callbacks touch the view. The first receives the tab data, stores t.data in tab and then calls initView() right away. The second loops over t.data with forEachIndexed and updates mTvNum on each tab's custom view through tab_layout.getTabAt(index). If the fragment's view has been destroyed before either response arrives, probably because the user left the screen, the view references are null and these calls fail. tab_layout is probably a synthetic view reference, which becomes null once the view is gone.

I want the smallest fix: skip the UI work when the view is absent. In the first callback I still assign tab, since that data is harmless and may be reused, but I call initView() only when view != null. In the count update I make the tab_layout access null-safe so the loop just does nothing. I am not cancelling the requests against the lifecycle here, which would be a larger change. A test should deliver both responses after the view is destroyed and check that nothing crashes and no tab counts change.